The chat item views for sent text and image messages, and their received and system counterparts, still call the old message and listener accessors. The message model and click listener have moved to a new naming scheme: text, status code, acknowledged flag, image path and a generic item action. The views need to follow that naming so the chat screen compiles again and behaves as before.

Right now the sent-text view reads the body through getContent(), picks its status branch by parsing getSendStatus() with Integer.parseInt, shows "已读" based on isRead(), and sends taps on the fail icon to listener.onResendClick(message, position). The model and ChatOnClickListener have been renamed elsewhere, so these calls no longer line up. I am switching to getText(), getStatusCode(), isAcked() and onItemAction(). I keep the logic exactly as it is: the parse still throws on non-numeric values, and values outside 0 to 2 still keep the earlier visibility. I only update the comment so it names getStatusCode(). I am not tempted to add null handling or a default branch here. That would change behaviour, and this work is purely an API follow-up.

The same renames have to go through the sibling views. The image-right view moves to getStatusCode(), isAcked(), onItemAction() and getImagePath() in place of getLocalPath(). The left text view moves to getText() and keeps its "" + prefix. The system view moves to getDisplayText(). Other callers of onResendClick or the old getters probably need a look too. A test should check that status codes 0, 1 and 2 still give the same view visibility, that the acknowledged flag still selects the read label, and that the fail-icon click reaches onItemAction with the same message and position.